The generated binding class for the edit-compare filter row has an odd name, ItemEditCompareListBinding2, which breaks the naming convention the other bindings follow. It should follow that convention so the mapper and the binding class stay consistent, and so readers and tooling that expect the standard naming find it.

DataBinderMapperImpl imports ItemEditCompareListBinding2 and constructs it in the LAYOUT_ITEMEDITCOMPARELIST case when the tag is "layout/item_edit_compare_list_0". Why the class ended up with a numeric suffix is unclear. Another import in this file, CompareDataItemBindingImpl, uses the "Impl" suffix for the concrete subclass of the abstract binding, here ItemEditCompareListBinding. I am renaming the concrete class, and its public and private constructors, to ItemEditCompareListBindingImpl. The mapper then has to switch both its import and the constructor call. Keeping the old name through an alias or subclass would only add clutter for no benefit.

Behavior stays the same. The same tag check runs, the same IllegalArgumentException is thrown for a bad tag, and the constructor still maps four views. I should search the project for any other reference to ItemEditCompareListBinding2, because anything left behind will fail to compile. A test should inflate the layout through the mapper and assert that the result is an ItemEditCompareListBindingImpl.